The OTP-timer preview of the phone verification screen no longer matches the current PhoneModuleUiState and PhoneModuleScreen signatures, because fields and callbacks were renamed. It should build again and show the OTP step with a partly entered code and a running resend countdown. It should also be reachable as a themed preview like the other phone-screen previews.

Today the timer preview builds PhoneModuleUiState with names that no longer exist. It passes e164 to OtpInput and sets countries, otpSubtitle, otpCode and otpResendCooldownSeconds. It also calls PhoneModuleScreen with showDialPrefixRow, onDismiss and onEvent. The state and screen now use phone, filteredCountries, otpHeadline, otpDigits, otpCountdownSeconds, showStatusBar, onUiEvent and onBack. I'll map each old argument to its new name and keep the same values: "+15551234567", the US country, "4829" and 24 seconds. That way the preview still shows a four-digit code with a pending countdown. Both callbacks stay no-ops, so tapping anything does nothing.

The lambda is private, so it isn't exposed as a preview on its own. The sibling try-again preview wraps its lambda in a public composable that passes it to IncodeThemePreview. I'll do the same here instead of calling a theme wrapper inline, so every OTP preview gets the same theming. Other preview files also need the same renames, including displayText becoming displayLabel on CountryPickerItem. No test really applies beyond compiling. If anything, a screenshot check should confirm that the OTP step shows the 24-second countdown and the partial code.